In the faction sort comparator, the power variables are named backwards: `pa` holds b's power and `pb` holds a's. That makes the intended descending order hard to check. The names should match their operands, and the sort result must stay exactly as it is.

Today the comparator sets `pa = power(b)` and `pb = power(a)`. When both are non-null and unequal, it returns `pa.compareTo(pb)`; otherwise it falls back to `Integer.compare(b.getSize(), a.getSize())`. The ordering is correct: highest power first, then largest size. But a reader sees `pa.compareTo(pb)`, assumes it is ascending, and has to trace the assignments to learn it is not. The comment above it explains the swap in terms of a and b, which the names contradict. I will swap the names so that `pb` is b's power and `pa` is a's. The result is `pb.compareTo(pa)`, which is still `power(b).compareTo(power(a))`.

I considered reversing the call with `Comparator.reversed` instead. That would change the structure more than this naming cleanup needs. The null and equality guard works the same way with the names exchanged. `FactionsUuidTowns` has the same confusing pattern and should get the same fix. A test should confirm the order is unchanged: descending by power, and descending by size when powers tie or either power is null.